The template memory store decides where an activity's actual parameters come from by comparing activity type and implementation type against bare numbers (2 and 3). A reader cannot tell what those numbers mean without digging into the type classes, and a renumbering would silently break the lookup. The checks should refer to the named kinds (block activity, implementation, tool, subflow) already defined for these types. The same pattern appears in the sibling template store classes, and they should be updated consistently. Which parameter lists are returned for each activity kind must not change.

In this store, three places pick an activity's actual parameters. Two of them pick input parameters, and two pick output parameters, because the first block handles both directions. Each place does the same thing. If `activity.getActivityType().getValue()` is 2, it reads the block activity's input or output list. If it is 3, it checks `getImplementationType().getValue()`. On 2 it casts the implementation to `Tool`, and on 3 it casts it to `SubFlow`. Any other combination leaves `actualParameters` null. The numbers carry all the meaning, and the only explanation is a comment.

The fix is to compare against `ActivityType.BLOCKACTIVITY_TYPE` and `ActivityType.IMPLEMENTATION_TYPE`, and against `ImplementationType.TOOL_TYPE` and `ImplementationType.SUBFLOW_TYPE`. That means importing both classes here. Before I rely on them, I need to confirm two things. First, these members must hold exactly the values the literals held: 2 and 3 for the activity kinds, and 2 and 3 for tool and subflow. Second, they must be primitive constants of a type that `getValue()` can be compared to with `==`. If either one turned out to be an object instance, `==` would compare references and every branch would quietly fall through to null. Then the `Tool` and `SubFlow` casts would never run, and callers would get no parameters.

I am deliberately not restructuring the logic. The repeated blocks invite a helper that takes the activity and a direction and returns the list. A switch on the type value is another option. Either would be a nicer shape, but it mixes a behavioural refactor into what should be a pure readability change. It would also make the review harder, because the first block nests the lookups inside an input/output branch, and the last block uses `else if` where the others use two independent `if`s. I keep each control structure as it is, `else if` included, and only swap the operands. Because the activity types are mutually exclusive, the two `if`s and the `else if` already behave the same way. Still, leaving them alone keeps the change easy to verify.

The edge cases stay put. A route activity, or an implementation activity with no implementation, still gets null. That is exactly what happens today, and callers presumably already handle it, so I should not alter it. The casts remain safe only as long as the template loader builds a `Tool` for the tool kind and a `SubFlow` for the subflow kind. The loader is being switched to the same constants, so both sides stay in agreement. The comments that explain the numbering can stay, since the numbers still describe the stored values.

This same substitution has to happen in the other memory store implementation, which has the identical three lookups. It also has to happen in the abstract template store, where activities are built and their actual parameters are loaded. There, the route and no-implementation kinds get their constants too. I will also search the project for other `getActivityType().getValue() ==` and `getImplementationType().getValue() ==` comparisons against literals, so the codebase ends up consistent.

A test should load or build one activity of each kind: a block activity, a tool implementation, a subflow implementation, and a route or no-implementation activity. It should then exercise each lookup in both directions. It should confirm that the block and tool and subflow cases return the expected input or output lists, and that the remaining kinds still produce null. A small assertion that the constants equal 2 and 3 would also pin the mapping against accidental renumbering.